On returning to the garage, the gift-pack offer appears even when the player already owns that pack; for example, a bought wolf pack is offered again. Each pack should be offered only while it is still unowned, so paying players are not asked to buy something twice.

In the garage-ready branch, any `pendingDialogType` other than 100 goes through one long condition before the discounted `GiftDialogBuilder` dialog is built. The intent is "offer unless this type's owned flag is set". But the condition begins `pendingDialogType != 1 || !isRaceFinished`, and `&&` binds tighter than `||`. So for every type except 1, the first test is already true and the dialog shows whatever the owned flag says. Only type 1 behaves correctly. The flag names such as `isSoundOn` and `isVibrating` are unclear, but each is paired with one type and probably marks that pack as bought.

I want to keep the single expression and wrap the whole list of "type && owned" pairs in one negation, rather than split it into a switch. That fixes the precedence with the least change and leaves type 1 as it is. Types not in the list, and type 100, keep their current behaviour. The test should set the wolf pack's flag, trigger `EDIALOG_WOLF`, and expect no dialog. It should then confirm that the talent offer after a lost race still appears.